The resources list-section screen no longer compiles against the APIs it calls. It reads the collection id and name from its view model in a form the view model does not offer. It passes argument names that the alert dialog, the questionnaire intent builder and the document slider no longer accept. It hands the fragment itself to the full-screen video starter, which expects an activity. Until this is fixed the app will not build. The screen should compile again and keep its behaviour: opening section details, showing PDF errors, playing YouTube and Vimeo links, launching forms and previewing documents.

Right now the fragment calls several collaborators with the wrong names. It reads `viewModel.collectionId` and `viewModel.collectionName` as properties. It calls `SimpleAlertDialog.showAlert` with `positiveBtnText`. It builds the questionnaire intent with `action` and `resourceId`. It calls `showAsSlider(documentsUrl = ...)`. It passes `this` to `FullScreenVideoActivity.startFullScreenActivity` for both the YouTube and Vimeo branches. Each of these is probably a compile error against the current signatures. The code is otherwise correct, so the fix is to make the calls match, not to redesign anything.

For the view model, I'll call `getCollectionId()` and `getCollectionName()`. Those are probably how it exposes the values now; I should confirm they return the same data the old properties held. The collection id goes into the "COLLECTION_ID" bundle entry for the section-detail navigation. The name is set on both `tvTitle` and `tvTitleToolbar`. Both uses must keep the same values. For the named arguments, I'll rename to `buttonText`, `router` and `id`, and `urls`, and leave the values alone. Keeping named arguments, rather than switching to positional ones, guards against silently swapping `formId` and `id`. That matters because both are ids from `resources`.

The video starter gets `requireActivity()` instead of the fragment. The search-resource and section-detail fragments already have the same change in their YouTube branches. I'll keep the other arguments as they are: the link, the media type, `0f`, and the branding-based `ableToPlayOnYoutube()` flag that falls back to false when branding is missing. Vimeo still passes false for inline playback. `requireActivity()` throws if the fragment is detached. These calls only run from user clicks on a visible list, so that should be fine. One thing to check is whether the starter's result handling depended on being launched from the fragment. If it used a fragment-scoped result, moving to the activity could change where any result is delivered.

A few more checks. The `onConfirm` retry in the PDF alert should still call `previewDocument(response)`. The document branch should still guard against a null `documentUrl` before building the single-item list. As for tests, the build passing is the main check. Beyond that, a UI test should cover four things: the section-detail bundle carries the right collection id, the titles show the collection name, the form intent still carries "FORM_WELCOME", and it still carries the resource's form id and id.